KComponentServiceInvokerOnce builds its coroutine scope from opaque calls (`f1.a()`, `y2.b(null, 1, null)`) imported from an unclear `x.n6` package. Nobody can tell which dispatcher or job it uses. The scope should be expressed with the standard kotlinx.coroutines API so its behaviour is readable and maintainable.

When kcs_verification is enabled, this object creates a scope called CREATOR. It uses `CoroutineScope(f1.a() + y2.b(null, 1, null))`, where `f1` is `kotlinx.coroutines.Dispatchers` and `y2` comes from `x.n6`. It then launches six coroutines (`i` runs from 1 until 7), and each touches AcrInvoker after a 5 second delay. The names `a()` and `b(null, 1, null)` say nothing. The call shape looks like a defaulted-parameter job factory, so my reading is the Default dispatcher plus a SupervisorJob with no parent. Other files are being moved onto named APIs in the same way, for example `f1.Default.asExecutor()` elsewhere.

I'll write it as `f1.Default + SupervisorJob()`, import `kotlinx.coroutines.SupervisorJob`, and drop the `x.n6.y2` import. I'm keeping the `f1` alias rather than renaming it, so the rest of the file stays untouched.

The choice of SupervisorJob is what matters. With a plain Job, one failing AcrInvoker call would cancel the remaining siblings. A test should check that a failure in one of the six coroutines does not cancel the others, and that the disabled path still returns early.